On the review screen, when a refresh or load-more request gets no reply, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also moves the page counter, so the next load skips a page. Both indicators should stop, and no page should be lost.

The task's result handler in ReviewActivity only does its work inside the branch for a reply that came back. There it fills mReviewAdapter, calls stopRefresh and stopLoadMore, and sets the refresh time. When no reply comes back, nothing runs, so the list's indicators never stop. ReviewActivity.this.pageNo has probably already been raised when the load started. A failed "load" then leaves it one page ahead, and the next load-more asks for the following page. Inside the success branch, jsonArray.length() is also called without a null check, and jsonArray can probably be null when the reply does not parse.

I will move the two stop calls after the whole branch so they run in every case. I will add an else branch that lowers pageNo only when type is "load", so the next load asks again for the page that did not come. Lowering it in the failure path fits where the counter is already raised, and it avoids changing how the load is started. A refresh does not need this. I will also guard jsonArray against null. The joke fragments have a similar problem in onLoadMore when no page bean is cached yet; that fix falls outside this file. A test should check that a failed refresh and a failed load both stop their indicators, and that after a failed load the next load requests the same page number.